The `LuxIndex` message class in `cn.galriro.proto.h130` does not compile against the standard protobuf-javalite runtime. It imports `com.google.protobuf.h_2`, `protolite.MessageOrBuilder` and `protolite.Parser`, and its `parseFrom` overloads take `com.google.protobuf.g_2` and `h_2`. These names are unclear and are not part of the published lite API. The class and its `Builder` should build and link against the regular lite library, and callers should use the library's usual types for the byte-string and coded-stream overloads. Sibling message classes in the same package have the same problem and need the same treatment.

Right now `LuxIndex` extends `GeneratedMessageLite` and takes `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`, which are the real runtime types. Its other dependencies point elsewhere. The class and its nested `Builder` both implement `MessageOrBuilder` from a `protolite` package, and `Parser` comes from that same package. Two `parseFrom` overloads take `com.google.protobuf.g_2`, and two more take an imported `h_2`. All of them simply delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. From those delegations I can tell what each parameter must be. The first pair is the lite library's `ByteString` overloads, and the second pair is its `CodedInputStream` overloads.

The root cause is that the file is bound to type names the standard runtime does not provide. `GeneratedMessageLite` is already in use, so the fix is to bind the remaining references to what that runtime offers. That means `MessageLiteOrBuilder` as the marker interface, `com.google.protobuf.Parser`, `ByteString` and `CodedInputStream`. An alternative would be to keep the odd names alive through a small shim package that re-exports or aliases the real types. I'd rather not do that. It preserves names nobody understands, it adds an extra layer to maintain, and it still would not let these classes drop into a project that pulls in stock protobuf-javalite. Switching to `MessageLiteOrBuilder` also fits the class better, because a lite message should not claim the full-runtime `MessageOrBuilder` interface.

Some details need care. The `ByteString` overloads in this file spell the type fully qualified, so I'll keep `com.google.protobuf.ByteString` written out there and not add an import. `CodedInputStream`, on the other hand, replaces the `h_2` import. `Builder` must switch interfaces together with the outer class, or the two will disagree. Swapping `Parser` affects whatever `getParserForType()` returns and any `PARSER` field in the class, so I'll check that those resolve to the new type. `LightLevel` from `app.camera` stays as it is.

The same fix is needed across the package. `GpsInfo` imports its `MessageOrBuilder` and `Parser` from an `m7` package rather than `protolite`. `LostModeEndEvent` has the same pattern as `LuxIndex`, importing them from `protolite`. `CaptainCsActionStatus` imports both `g_2` and `h_2`, and its superclass generic uses a bare `Builder`, which I'll qualify as `CaptainCsActionStatus.Builder`. Any other message classes still importing `protolite` or `m7` types need a look too, along with any callers that pass `g_2` or `h_2` values into these `parseFrom` methods.

For tests, the key point is that the package compiles against plain protobuf-javalite. Beyond that, I want a round-trip test: serialize a `LuxIndex` with a known `state`, then parse it back through both the `ByteString` overload and the `CodedInputStream` overload, each with and without an `ExtensionRegistryLite`. The test should assert that the field survives. A further check should confirm that `LuxIndex.parser()` returns a `com.google.protobuf.Parser` that parses the same bytes.